The column header painting code works, but it is hard to read and risky to change. Header orientation is checked against bare numbers 1, 2 and 3. Text alignment is checked against bare 0 and 2. There are leftover values that are computed and then overwritten, branches whose two arms do the same thing, redundant casts, and unclear names. The cell renderer that feeds the header has the same kind of clutter. I want this code readable and self-describing, with painting exactly as it is today in every orientation, alignment, sort and resize state.

Today `paint` decides orientation by comparing `grid.getHeaderAlignment()` with 1 for horizontal, 2 for clockwise vertical and 3 for anticlockwise vertical. Only trailing comments say what each number means. Text placement compares `getHeaderHorizontalAlignment()` with 2 and 0. Those happen to be the values of `SwingConstants.LEFT` and `SwingConstants.CENTER`, so I can use those names and change no behaviour. For orientation I want named constants on `MistyGrid`, which is probably where the setter that accepts these values lives. If they don't already exist, I'll add them with exactly 1, 2 and 3 so every existing caller keeps working. Then `paint` and `drawArrow` can compare against names instead of numbers.

A lot of the clutter is dead stores. `height` is taken from the font metrics and then reassigned in all three orientation branches, so that line can go. `width` is set from `getHeaderSize().getWidth()` in each branch and then immediately overwritten with the column rect's width, so those assignments can go too. `drawArrow` copies its parameter into a second `Graphics` variable and declares `width`/`height` locals it never uses. Both `paint` and the icon path do `if (bSortAsc) drawArrow(g); else drawArrow(g);`, which is one call. The ascending/descending choice already happens inside `drawArrow`, so collapsing these changes nothing.

The resize check casts `getModelIndex()` to int, which it already returns. The variable is called `iw`, which hides that it is the model index of the column being resized, or -1. I'll rename it `resizingCol`. I'll keep the try/catch, since the existing comment says it exists to turn the null from `getResizingColumn()` into -1. Replacing it with an explicit null check would be cleaner, but that goes beyond what I'm after here. The rotation literal 1.5707963267948966 becomes `Math.PI / 2`. Halving the double PI is exact, so the angle is bit-for-bit the same.

I considered going further, for example merging the duplicated sorted and unsorted drawing blocks, which differ only in button state, `drawString` versus `drawStringHigh`, and the arrow the sorted block draws. That is a real structural change and is easier to get wrong, so I'm leaving it. The same goes for the quirk that right alignment uses `height / 2` while left and center use `1 + height / 2`, and for `drawArrow` working in unrotated coordinates after `paint` has rotated `g`. Those are behaviour, and this work is meant to keep behaviour fixed.

The renderer gets the same treatment. Its `bool1`/`bool2` parameters become `isSelected`/`hasFocus`. The `icon` and `strText` locals exist only to be passed straight through, so I'll drop them. The grid is cast twice, `(MistyGrid)((MistyGrid)table)`, and one cast is enough. The `(float)` cast on `getAlignmentX()` does nothing, since that method already returns a float. The renderer still has to set both its own `grid` and `super.grid`, because `paint` reads the parent field.

The point of a test is to lock in identical output, so pixel comparison of rendered headers is the natural check. It should cover horizontal, clockwise and anticlockwise orientation, each with left, center and other alignment, sorted ascending and descending against unsorted, with and without an icon, and with null or empty text painting nothing. It should also cover a column that is being resized against one that isn't. The arrow colour should stay the inverse of the highlight background. The orientation constants should keep the values 1, 2 and 3.